When a launch ad's click link points somewhere no installed app can open, such as a store link on a device without that store, tapping the ad crashes the app. Instead, tapping should do nothing and the ad screen should stay open, since no click happened.

Today the click handler in AdActivity parses adResponse.getClickPath() into a Uri and builds an intent carrying only that data. It calls startActivity with it, then records a "click" through NetRequestHelper.recordScreenPush using the stored AD_UUID, and then finishes. If nothing resolves the intent, for example a market:// link with no store installed, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes the whole app down.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, returning early. That way no click is reported for a navigation that never happened, and the activity isn't finished, so the user can still skip or wait out the ad. I could check resolveActivity beforehand, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception is the reliable signal. A test should tap the click area with a market link that nothing handles. It should then assert that no activity was started and that AdActivity isn't finishing.